Code that works with the checkout steps screen's loading overlay needs to reach it as the binding's loading layout. Today the binding exposes the overlay only as includeLayout, so those callers cannot get to the overlay by that name. The binding should offer the overlay under a loading-layout name as well.

CheckoutStepsBinding is an abstract ViewDataBinding. It holds the progress overlay in a public final field, includeLayout, of type AbstractProgressOverlayBinding, and sets that field in the constructor from progressOverlayBinding. Other code in the project probably expects the same overlay under the name loadingLayout, so that name is missing from this binding. I plan to add a public loadingLayout field and assign it the same progressOverlayBinding in the constructor. Both names will then point to one overlay instance. I am leaving includeLayout in place because existing callers probably still use it.

The new field is not final, unlike its siblings. So a caller could reassign it, and then the two names would no longer refer to the same overlay. I still need to look at the other changed files to find who reads loadingLayout. A test should check that after construction, loadingLayout and includeLayout are the same instance as the overlay passed to the constructor.